The "Total general" row in the overages and payments report sometimes shows column totals with floating-point noise, such as 0.30000000000000004 when summing 0.1 and 0.2. Totals for monetary columns should add up exactly, to match the individual amounts in the table.

Right now each column total is built by converting every qualifying cell's BigDecimal to a double and adding it to a Double accumulator. Only rows whose ORDEN truncates below 2 are counted. At the end the double is turned back into a BigDecimal through its string form. That round trip bakes binary rounding error into the total, so decimal amounts that are exact in the source come out with trailing garbage. The fix is to keep the accumulator as a BigDecimal starting at ZERO, add each cell directly, and store the result as is. Rounding the double or parsing with a scale would only hide the error.

One edge case: a null cell in a summed row throws either way, since add with null and doubleValue on null both fail. The scale of the total now follows the inputs. A test should pin 0.1 + 0.2 summing to exactly 0.3, and should check that rows with ORDEN of 2 or more are excluded.